The payment method selection screen registers a new LiveData observer every time its Compose content recomposes. Observers pile up and repeatedly rewrite the list state, which wastes work and can cause churn. Register the observation once for the screen's content and keep the displayed list unchanged.

Inside the setContent composable, the activity calls DataRequestQueue.getInstance().paymentMethodLiveData.observe directly in the composable body. The observer maps each method through toCorePaymentMethod(), drops nulls, and writes the paymentMethod values into the holders state. Composable bodies run again on every recomposition. Writing holders.value is itself a state change that likely triggers recomposition, so each pass adds another observer bound to the activity's lifecycle. Those duplicates only go away when the lifecycle is destroyed, and every new emission fans out to all of them.

The least invasive fix is to wrap the observe call in remember, so it runs only on the first composition. This mirrors how holders is already held with remember. I could move the observation into onCreate or use observeAsState instead, but that changes more structure than needed. The mapping and filtering stay the same. A test should check that a single emission leads to exactly one observer invocation, even after forced recompositions.